The resource converter no longer lines up with the reworked Resource model: the fields it fills have been renamed, and the resource id and name are now non-null strings. The converter needs to map each server response onto the current Resource fields. A missing resource URI or name should give an empty string instead of a null. When a list is converted with trimMeta set, the returned resources should carry no thumbnail or download URI. Everything else the conversion produces, including sharing, album and creation-time data, should stay as it is today.

Right now `convert` builds a Resource from the response info. The id comes from the resource URI, the parent id from the first parent's URI (or "" when there are no parents), and `eTag` from `metaETag` for containers or `contentETag` otherwise. The share expiration and pin flag are read from the first share entry, and the album data comes from `photoAlbum`. The list overload handles `trimMeta` differently: it copies each response with `meta = null` before converting it. Nine of the named arguments here use the old Resource parameter names (`resourceName`, `path`, `mimeType`, `expirationMillis`, `isSharedByPin`, `createdAt`, `malwareStatus`, `albumCreationMode`, `photoAlbumExpirationMillis`), and those names no longer match the model.

I'll map each value onto its new field one for one. The display name goes to `name`, the normalized file name to `normalizedName`, the mimetype to `_mimeType`, and the share expiration to `shareExpirationDateMillis`. The pin flag goes to `hasSharePin`, `info.creationMillis` to `serverCreationMillis`, and the malware status to `malware`. The creation mode and expiration go to `albumType` and `albumExpirationMillis`. Because the id and name are now non-null, I'll apply `orEmpty()` to the resource URI before passing it to `convertResourceUriToResourceId`, and again to that function's result. It probably returns a nullable value. I'll do the same for the parent id and for `info.name`. The comment above the constructor still talks about `createdAt`, so I should reword it to name the new field.

For `trimMeta`, I'd rather clear the Resource fields that matter, `thumbnailUri` and `downloadUri`, after converting. Copying the response with `meta` nulled beforehand leaves it unclear which outputs actually change. Clearing after conversion states the intent on the model the callers use. The catch is that nulling `meta` on the response may have affected other values too, such as whatever feeds `metaResource` and the mimetype. I need to check where `metaResource` comes from and whether any caller of the trimmed list depended on those values being stripped.

Some edge cases are worth keeping straight. A missing URI now gives an id of "" instead of null. A resource with no parents still gets a parent id of "". A shared resource whose share entry has no expiration still gives -1. The `!!` on `share` when `isShared` is true is not something I'm changing here.

Tests should check that a null resource URI or name becomes an empty string. They should check that `eTag` still follows the container rule. They should also confirm that `serverCreationMillis` always comes from `info.creationMillis` while `creationMillis` keeps its current preference. With `trimMeta` on, the thumbnail and download URIs should be null while the id, name and sharing fields are unchanged. With it off, both URIs should be kept.